TickEmitter tracks whether it has been disposed through ChunkFlag, a helper whose name says nothing about disposal. Its run, isActive and close logic should use the project's dedicated disposal helper, so the disposed-state handling matches other disposables and is easier to follow.

TickEmitter extends AtomicReference<TerminalSession>. It decides whether it is disposed by comparing the held reference with a DISPOSED sentinel, and it disposes itself through a static dispose call. At present both the sentinel and the call belong to ChunkFlag. That name is unclear for this purpose, and it puts disposal logic somewhere other than where it probably belongs. I am switching the three uses in run, isActive and close to DisposableHelper.DISPOSED and DisposableHelper.dispose. Behaviour stays the same only if DisposableHelper's sentinel is the same kind of TerminalSession value and its dispose does the same atomic swap, so I still need to check that.

One thing I am leaving alone: isActive returns true when the state is DISPOSED, which looks inverted. Changing what it returns is outside this rename. Other users of ChunkFlag.DISPOSED probably need the same switch, otherwise two different sentinels would disagree. A test should check that after close, run does nothing and the disposed check sees DisposableHelper.DISPOSED.